The Java logging "simple" format parser still builds its header regex and locale date pattern through its own older date helpers. The rest of the project now relies on one shared date-format utility, used for example by the regex parser's pattern compiler. This parser should use that same utility, so date handling stays consistent across parsers. Header detection for the parser's locale and for US dates must keep working as it does now.

Today the parser looks up a locale's date pattern with DatePatterns.getDatePattern, once for the parser's locale and, as a fallback, once for Locale.US. It turns that pattern into a regex with new DateRegexBuilder(datePattern).build(). buildPattern then wraps the result into the header regex: the date, a space, then two space-free tokens for the emitter and method. The shared utility for the same jobs is DateFormatPattern, whose toRegex() produces a regex from a SimpleDateFormat-style pattern, and LocaleUtils.getDateTimePattern, which gives a locale's date-time pattern. The older helpers are probably being retired, so this parser is one of the callers that has to move over.

I keep the structure exactly as it is: the lazy initialisation of localePattern and usPattern, the order of matching, and the surrounding "^(" ... ") " header regex. Only the two calls change. The point I need to check is whether LocaleUtils.getDateTimePattern returns the same combined date-and-time pattern that DatePatterns did. If it returned only the date part, headers would stop matching. I also need toRegex() to produce a regex that fits inside the capturing group without adding capturing groups of its own, or the later group indexes would shift. Other callers of the old helpers still need a look. A test should feed headers in the default US format and in one non-US locale, and assert that both are recognised and that message lines are not mistaken for headers.